The suggestions presenter is tied to the search screen's view contract. It casts every view it is given, and every view it reads back, to the search view type. A screen that implements the suggestions contract instead fails as soon as it attaches, and suggestions, loading, error and selection updates never reach it. The presenter should take the suggestions screen's own view type throughout, including the public entry points callers use to show media and to detach. That way it works with the screen it actually serves and no longer depends on the search screen's interface.

Right now SuggestionsPresenter casts to SearchView everywhere. onAttach and onDetach cast the incoming Object to SearchView before calling attachView and detachView. The public showMedia and detachView take a SearchView. Each private helper re-casts getView() to SearchView before calling into the view: clearSelection, showLoading, showLoadError, showItems, showSearching, showSearchError and showSuggestions. So a host that implements the suggestions contract but not SearchView throws a cast failure in onAttach. It never gets as far as loadItems, and no update reaches it.

The fix is to make SuggestionsView the type in all of those places. The base class here is untyped and works on Object. Another presenter in the project moves to a generic type parameter on its base, and that approach would remove the casts entirely. Doing the same here would mean reworking BasePresenter and every presenter that extends it. I'd rather keep that out of this change. Swapping the cast target keeps the shape of the code the same and keeps the change small. The null checks on getView() stay as they are, so an update that arrives after detach is still ignored.

SuggestionsView must declare every method the presenter calls: clearSelection, showLoading, hideLoading, showResults, showEmpty, onSuggestionsCleared and showQuickSuggestions. I need to check that interface before relying on it. showMedia and detachView are public, so their callers need a look. They now have to pass something typed as SuggestionsView, and any fragment or activity that only implements SearchView has to implement the suggestions contract instead. The ordering in showMedia, where mediaInfo is set only after super.attach returns, and the clearing of mediaInfo in detachView before the base detach are not what this change is about. I'm not touching them.

A test should attach a view that implements SuggestionsView but not SearchView and check three things. The attach succeeds. loadItems runs, so showLoading reaches that view. Delivering items calls showResults on it. It should also detach that view and check that the call goes through the typed detach path without a cast failure, and that after detach the helpers find no view and do nothing. Separate checks should cover the quick-suggestion path (showQuickSuggestions) and the error path (onSuggestionsCleared) on the same view.